On the welcome screen, three user messages go to the wrong UI. When a claim is blocked, users see a network error. A join-room alert appears as a plain snackbar, and a short snackbar phrase pops up as a join-room alert. Each message should reach its intended UI so users are not misled.

WelcomeScreen implements the view interface by delegating to static helpers on BaseViewActions, but three of those delegations are wired to the wrong helper. showClaimBlocker calls showNetworkErrorMessage. showJoinRoomAlert(message) calls showSnackBar. showSnackBar(shortPhrase) calls showJoinRoomAlert. The last two are simply swapped, which looks like a copy-paste slip, and the first reuses an unrelated error display. The fix is to point each override at the BaseViewActions helper with the matching name and pass the same arguments along. A showClaimBlocker helper that takes the fragment probably already exists on BaseViewActions, but I need to confirm that before relying on it.

I keep the delegation pattern rather than inlining any UI code, so this screen stays consistent with the others that use BaseViewActions. Other screens implementing the same interface may have the same mix-ups and are worth a quick look. A test should verify that each view method calls its identically named BaseViewActions helper with the fragment and the message unchanged.